The app config DAO no longer lines up with the `AppConfigEntity` it stores. The entity's accessors for its primary key and its location info now have different names. The DAO's insert, delete and update adapters still call the old ones, so the module does not compile and app config cannot be saved at all. The DAO should read the id and location info through the accessors the entity actually exposes. Insert, upsert-style insert, delete and update should keep writing the same columns in the same positions, so stored configs stay readable and are matched by id as before.

Right now every statement adapter in `AppConfigDaoImpl` reads the primary key through `value.getEntityId()`, and every one except the deletion adapter reads the location column through `value.getLocationInfo()`. That covers both insert adapters, the deletion adapter and the update adapter. The entity now exposes these values as `getId()` and `getLocaltionInfo()`, so those calls no longer resolve. The binding logic itself is sound. Index 1 is the id. Index 2 is the converted app config. Index 3 is the next converted field. Index 4 is the location info. Index 5 is the last converted field. The update adapter binds the id again at index 6 for its WHERE clause. Only the accessor names are out of step.

I could go the other way and restore the old names on the entity. But the entity is the source of truth for the table, and other code probably already uses the new accessors. So I'm bringing the DAO in line with the entity. The spelling of `getLocaltionInfo` is unusual, and I can't tell why it is spelled that way. Still, the DAO has to call whatever the entity declares. Fixing that spelling would be a separate change touching the entity and all its callers. I'm not making up a local alias here.

The positional contract must not move. The id goes at 1 in every adapter and at 6 in the update. The location goes at 4 and still passes through `__converter.locationInfoToString` with the same null check that falls back to `bindNull`. The delete adapter binds only the id at 1 and needs nothing else. I also have to check the query methods further down the file. If they build an `AppConfigEntity` from a cursor through setters or a constructor, they may refer to the old names too and need the same rename. Whatever backs `getId()` must still be a long-compatible value for `bindLong`.

A test should insert an `AppConfigEntity` with a non-null location info and read it back by id. That pins down that column 4 round-trips through the converter and that the id lands in column 1. Updating the same entity with a changed location and reading it again checks that the WHERE binding at index 6 targets the right row. A delete followed by a lookup should come back empty. One more case should store a null location, or a converter result that is null, to confirm the `bindNull` path still works.